The Rx source classes such as ApacheLicenceAction still implement the cryptic i.a.n.b.u interface and its a(t) method. That makes them hard to read and to maintain. They should implement RxJava 3's ObservableOnSubscribe, with subscribe(ObservableEmitter), and keep their behaviour as it is.

ApacheLicenceAction imports i.a.n.b.t and i.a.n.b.u, implements u, and overrides a(t emitter). The names are unclear, but their roles are plain: u is the subscribe hook and t is the emitter. Their real counterparts are io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter. Other sources such as LoadListTask, AuthTask and ValueEmitter use the same pattern and need the same switch, so I'm moving them together. That way nothing keeps depending on the old types, and the interface and emitter type agree everywhere. If I switched only some of them, callers passing these to Observable.create would mix incompatible types.

I'll replace the imports, change the implemented interface, and rename the override to subscribe(ObservableEmitter), keeping the body as it is. The body has one edge case: Objects.requireNonNull on target runs before the try. A null target therefore throws out of subscribe instead of reaching the emitter. I'm leaving that as it is. Comments elsewhere, such as AppStateSubscriber's mention of a(), still need a look. Tests should check that a subscription emits the same values and errors as before.